The erase screen's code is hard to follow because its names do not match what things do. The soft-edge tool's fields are called "softAge". Two float fields named zoomBase and lastScale actually hold the current finger x and y during a drag, which a comment has to explain. The toolbar click handlers have names like EraseClickListener, EraseClickListener2 and ModeTabListener that do not say which button they serve. I want these names to describe their real purpose, with the screen behaving exactly as it does now, so the code is easier to read and change safely.

Right now EraseActivity wires each toolbar control in onCreate to a listener whose name says little about what it does. fitButton gets EraseClickListener and saveButton gets EraseClickListener2. The auto, lasso and restore layouts get EraseModeClickListener, EraseModeResetClickListener and EraseModeListener, three names that are nearly the same and easy to swap by mistake. The soft-edge layout gets ToggleAlphaClickListener, and the background layout gets ModeTabListener. Reading onCreate, you cannot tell from the listener names which button does what.

The soft-edge tool is spelled "softAge" in the activity: softAgeLabel and softAgeLayout. Yet the button next to it is already softEdgeButton, and the boolean the listener flips is softEdge. That mismatch is a typo that spread, so I rename the two fields to softEdgeLabel and softEdgeLayout to match. I leave the layout resource ids ly_softage and tt_softage alone. Renaming them means editing the XML, which this work does not need, and the Java field names are what readers of this code actually see.

The zoomBase and lastScale floats are the worst case. In EraseTouchListener, during ACTION_MOVE with touchState 1, they store e.getX() and e.getY(). They are then passed to updateBrushView and extendPath, and a comment admits they are being reused for coordinates. I could keep them and improve the comment, but that leaves misleading names at every use. I would rather rename them touchX and touchY and drop the comment, since the names now say it. Before I do, I need to search for every other reference to zoomBase and lastScale. If any code really uses them for zoom, renaming would hide that second meaning, and I would have to split them into two fields instead. I expect the move handler is the only user, but I have to confirm it.

For the listeners, each class lives in its own file, so each rename touches that file's class declaration and constructor, plus any references inside it. The new names follow the control each one serves: FitClickListener, SaveClickListener, AutoModeClickListener, LassoModeClickListener, RestoreModeClickListener, SoftEdgeClickListener and BackgroundTabClickListener. Inside the soft-edge listener, the line that turns the label yellow must now use softEdgeLabel. Any other class that reads softAgeLabel or softAgeLayout, or that builds one of the old listener classes, has to be updated as well. The compiler will find these, because a leftover old name will not resolve. Since I am working through the same area, I am also tidying unclear local and field names in BackActivity, ImageProcessingActivity and the touch listener's constructor parameter.

Edge cases are mostly about order and pairing. The rename must keep each listener attached to the same view it is attached to today. Mixing up the auto, lasso and restore handlers would compile fine but change behaviour. The x/y pair must also stay in order, with touchX from getX and touchY from getY, at every call. The initial 0.0f values stay as they are.

Nothing here should change runtime behaviour, so tests should pin down that. Tapping each toolbar item should still select the same tool and highlight the same label. Tapping soft edge should still highlight it yellow and flip softEdge. Dragging in a drawing mode should still extend the path at the finger position. A clean build with no references to the old names is the first check.